The note beans are being reshaped into plain Kotlin properties, and the comment dialog no longer builds against the reply bean's author flag. Replies in the dialog must still show whether the note belongs to the current author, and nothing else about how they display should change.

When the dialog fills each comment node, it walks the comment's `childrens.list` and sets `reply.isNoteAuthor` from `noteBean.isAuthorFormat` before wrapping the reply in a `SecondNode`. It does this in two places in the dialog. The reply bean now exposes this flag as the Boolean property `noteAuthor`, so both assignments have to target that name. `NoteBean.isAuthorFormat` has become a property too. These call sites already read it without parentheses, so they need no change there. I keep the write as a direct property assignment. I don't add a helper, because the detail activities set the same flag inline.

The rest of the loop stays as it is. That includes the second site's rule of adding a `FooterNode` after the last reply only when the list holds exactly two. The same rename has already been made in the image detail screen, and anywhere else replies are built may need it too, so I still need to search for other users of the old name. A check should confirm that replies under an author's note carry the flag in both places and that the footer rule still holds.